The book reader has no way to see a story's reviews. Readers must leave the story to find them, which loses their place and breaks the flow of reading. We want a reviews button in the reader. For Pro users it opens the current story's reviews on top of the page, starting from the chapter being read, and posting a review from there should also work. Users without Pro get the usual upgrade prompt. Pressing back from the reviews should return to the same page, which should be visible again.

Today BookReaderActivity wires a fixed set of controls in onCreate: back arrow, previous and next, text size, contrast and lock. onClick sends each one to its handler. The only screen is the page, inside ll_page, and nothing is ever placed over it, so the activity does not care about its fragment back stack. Reviews already exist as ReviewFragment, which is probably opened from elsewhere with a bundle. That fragment reaches Post Reviews from its own list, so the reader can reuse it without building a new screen.

I will add iv_reviews to the controls array and give it a case in onClick. The case first checks isPurchased(). If that is false, it calls showProDialog with the "Upgrade" title and Constants.UPGRADE_MESSAGE_REVIEWS, the same pattern other Pro features probably use. If it is true, it builds the bundle ReviewFragment expects. The bundle holds "parent" set to "Reader", the storyId, the chapter as chapterIndex + 1 because chapterIndex is zero-based and the site counts from one, and "total" from storyBO.getChapterCount(), all as strings. It then calls commitAndAddToBackStack into R.id.rlt_main with the tag "Reviews". I still need to check that the reader layout has an iv_reviews view and an rlt_main container, and that ReviewFragment handles a "Reader" parent the way it handles its other callers.

The fragment goes into rlt_main over the page, and I do not start a new activity. A new activity would have to rebuild the story state. Keeping the reader alive means onPause still saves the last reading position, and coming back needs no reload. The page can show through or take touches under the fragment, so I register an OnBackStackChangedListener. It sets ll_page to VISIBLE when the back stack is empty and to GONE otherwise. Using the stack count, not a flag set on open, also covers the Post Reviews screen that sits on top of the reviews list.

Back needs its own handling. With exactly one entry, the reviews list, onBackPressed pops it so the reader stays open and the page returns. With zero entries it falls through to super.onBackPressed as before. With two or more, such as Post Reviews over the list, it also falls through to super. I need to check what AbstractActivity's onBackPressed does in that case. It probably pops one level, but if it finishes the activity, back from Post Reviews would close the reader.

For edge cases: storyBO is null while a story that was not stored is still downloading, so the purchased branch does nothing until the story has loaded. That avoids a null chapter count. The upgrade check runs before that, so an unpaid user always gets the prompt. I will also document in the class comment that reviews are a Pro feature shown over the page, which stays the root screen.

Tests should open the reader as a paid user, tap iv_reviews, and check three things: a fragment tagged "Reviews" appears, its list fills for the current chapter, and ll_page is GONE. They should go on to Post Reviews, post, and confirm the answer. Pressing back from the list should leave no fragments, show ll_page again, and keep the reader open. An unpaid tap should show the upgrade dialog with the reviews message and no fragment.